The persistence annotations on the model classes use unreadable single-letter types from the com.b.a.a packages, such as @k(a = "score_result") and @j(a = a_2.AUTO_INCREMENT). This makes the table mapping and key assignment hard to read and maintain. The models should state their tables and primary keys through the ORM's readable annotation and enum names, with the same meaning as today.

Right now ScoreResult marks its table with @k(a = "score_result") and its id field with @j(a = a_2.AUTO_INCREMENT). I read these as a table-name annotation, a primary-key annotation and an assignment-type enum, because the same shapes appear in other models: BaseMsg's key, DanAnModel's _id with BY_MYSELF, and Teacher's table name. These correspond to the LiteOrm types Table, PrimaryKey and AssignType. I will use @Table("score_result") and @PrimaryKey(AssignType.AUTO_INCREMENT) so the names say what they mean. The table name and the auto-increment id stay exactly as they are, so stored data keeps mapping to the same table and column.

This has to be done in every model at once. Otherwise some classes still import com.b.a.a types and the two styles sit side by side. BaseMsg and DanAnModel must keep their key strategies. After that, I still need to check whether anything else references the old com.b.a.a types. For a test, I would save and load a ScoreResult and confirm the id is generated automatically and the rows land in "score_result".